One-shot signals like toasts and "finish the screen" are exposed as plain LiveData in the receipt screen and several sibling view models. When the screen is recreated, for example on rotation, the observer gets the last value again. A toast can show twice, or a finish can fire again. Each signal should be handled only once.

In ReceiptViewModel, `finish` is a `LiveData<Unit>` and `showToast` is a `LiveData<String>`, backed by plain MutableLiveData. LiveData keeps its last value and delivers it to every new observer. So after a configuration change, the fragment observing `finish` or `showToast` receives the stale value again and repeats the action. The same pattern appears in DeleteCartOptionViewModel, RefundAccountViewModel, BackPressViewModel, PostCodeListViewModel and PasswordResetViewModel. I want one consistent fix across all of them. The project already has an `event` package with an `emit` helper, and RefundAccountViewModel calls `_showLoading.emit()`. It probably also has an `Event` wrapper, and I'll use that rather than switching to a SingleLiveEvent subclass or a Channel/SharedFlow.

I'll retype `_finish` and `_showToast`, plus their public getters, to carry `Event<Unit>` and `Event<String>`. The Compose `State` fields stay as they are. Next I need to check the places that set these values so they wrap the payload, probably through `emit`. Fragments observing them will have to unwrap with the content-if-not-handled accessor, and existing tests asserting raw values need updating. A test should check that a second observer attached after an emission does not receive the same toast or finish event again.